When starting a recording fails, for example because the microphone is busy, permission is missing or the output path is unwritable, the recorder leaves a half-configured MediaRecorder behind. That native resource is never freed and the recorder still looks active. A failed start should clean up after itself, leave the recorder idle and able to try again, and still report the original error to the caller.

Right now the start method creates a new MediaRecorder, assigns it to mMediaRecorder, and then calls setAudioSource, setOutputFormat, setAudioEncoder, setAudioSamplingRate, setOutputFile, prepare and start one after another with no protection. prepare can throw IOException. The setters and start can throw IllegalStateException or other RuntimeExceptions, for instance when the mic cannot be acquired. Any of these escapes with mMediaRecorder still set to an unreleased native object. That leaks the recorder, can keep the audio source held, and probably makes later code treat the recorder as running. The check near the top of the method, whose body I still need to read, may even refuse a retry or run into the stale instance.

I'll wrap the whole configure-and-start sequence in a try. On failure it releases the recorder, nulls the field, and rethrows the same exception, so callers see the same errors they see today. I catch IOException and RuntimeException separately rather than Throwable or Exception, because the method declares IOException and a broader catch would need wrapping or would hide checked-exception types. I'll put the release-and-null in a small private helper. stop() probably does similar teardown and could use it later, but that needs a look. A test should force prepare or start to throw, confirm the same exception reaches the caller, and confirm that mMediaRecorder is null afterwards and a second start can proceed.